EditionScreenContract is written in a Java-getter style. It declares get/set method pairs for the skip and submit buttons and a get method for every LiveData stream. It also declares wider nullability than the data has: the list items, the form validation value and, through the API contract, the base response are all nullable. Kotlin implementations and their callers end up with awkward overrides and needless null handling. The contract should read as idiomatic Kotlin, with properties and accurate nullability. The screen's behaviour should stay the same.

Today the contract exposes each stream through a getter, such as getTitleLiveData, getMessageLiveData, getOverlayLiveData, getRvItemsLiveData and getFormValidationLiveData. The skip and submit buttons are get/set pairs. Setting the API data goes through setAPIDataLiveData. Implementations like EditionGenericListViewModel have to override functions where a property would be natural. The rv list is typed as List<UniversalRvData?>?, so observers cast to List<*> and lose the element type. Part of the cause lies in the API contract, which passes EditionBaseResponse around as nullable even though a SUCCESS resource carries real data.

I am turning the stream getters into vals, and the button get/set pairs into vars named skipButton and submitButton. I am renaming getAPIDataLiveData to apiDataLiveData and setAPIDataLiveData to setApiData, since the setter writes data rather than a LiveData. I am keeping setApiData as a function instead of folding it into a var beside a val LiveData, because a var would need a backing field and a separate type. The rv items become List<UniversalRvData>?, and the form validation stream drops its nullable element. The overlay keeps its r<NitroOverlayData> type.

Several other pieces have to follow. The view model overrides become property getters. The base-response mappers now unwrap it.data with let before calling getGenericListTypes or getApiData. The list observers can cast to List<UniversalRvData>. Any callers of the old getters need updating too. A test should check that a SUCCESS response with null data yields a null list and a null API payload, not a crash. It should also check that overlay loading still toggles correctly.